The amount focus listener reads the cash and mobile-money amounts from the view model through an opaque accessor named `d()`, which makes the code hard to read and hard to maintain. It should use the standard, readable LiveData read API. Behaviour must not change.

When focus changes, the listener reads `vm.cashAmountLive` or `vm.mobileMoneyAmountLive` through `d()` and casts the result to Long. A null value is treated as 0. The LiveData classes used across the project are being moved to their readable androidx names, and the view models now declare `MutableLiveData` fields and call `getValue()` in place of `d()`. This listener calls the same accessor on view-model LiveData, so it has to follow. If it keeps calling `d()`, it will probably stop compiling once those fields are retyped.

The fix is a plain rename to `getValue()`. The cast to Long and the null check that falls back to 0 stay as they are, so a missing stored amount still shows as 0. I still need to confirm how `cashAmountLive` and `mobileMoneyAmountLive` are declared in their view model. A test should pin down two things: an unset amount renders 0, and a set amount renders its value on both the cash path and the mobile-money path.